The complaint-form screen (ApplyAct) and its sibling screens extend and build dialogs from classes with opaque single-letter names (m, l.a_2). It is unclear what those types are, and the code is hard to read and maintain. These screens should be written against the standard support-library activity and alert-dialog builder so that their behaviour is obvious. The dialogs should behave the same as before.

Right now ApplyAct extends m and builds its submit-confirmation and photo-source dialogs with l.a_2. The two dialogs are confirmSubmit and showPhotoChoice. The calls made on those builders are setTitle, setMessage and setPositiveButton. They match the AppCompat AlertDialog.Builder API exactly. The base class supplies the activity lifecycle. That makes m most likely equivalent to AppCompatActivity, with l as the AlertDialog and l.a_2 as its Builder. I will swap the imports for android.support.v7.app.AlertDialog and AppCompatActivity, change the superclass, and replace the builder type. All dialog text, the button labels and the listeners (ApplyConfirmListener, ApplyDeleteConfirmListener) stay untouched.

This cannot be done in one file alone. TousuAct, ChaxunAct, PraiseAct and ChangePasswordAct get the same treatment. PraiseAct uses l.a instead of l.a_2, which still needs a look to confirm it is the same builder. SingleRepetitionDetial also stores dialog instances and returns them from the static accessors ratingDialogOf and appealDialogOf. Those fields and return types have to become AlertDialog as well. Any listener that calls them probably needs its types updated too. Wrapping the old types instead would keep the confusion, so a direct replacement is cleaner. A test should check that each confirmation dialog still shows the same title, message and positive action. It should also check that submission goes ahead only after the positive button is pressed.